The story parser's HTTP call to the AMUSE XML service leaves connections behind. Each request builds a fresh DefaultHttpClient and hands the live response stream back to the caller. Nothing shuts that client down, so every parse can leave a connection and client resources open until garbage collection. Repeated parses in a long-running Eclipse session can pile these up. The parser should release its connection every time, on success, on a non-200 status or on an I/O failure, while callers still receive the full response body as a stream.

Right now the method builds a DefaultHttpClient, sets connect and socket timeouts of 300000 ms, executes the POST, throws an IOException on any status other than 200, and otherwise returns responseEntity.getContent() directly. A comment tells the caller it owns the stream. The client's connection manager is never shut down, so the client stays alive with nothing to clean it up. The error path also throws without consuming or releasing anything. I want a finally block that calls client.getConnectionManager().shutdown() on every path, the same change I'm making in ImageGetter.

Shutting down the manager closes the underlying connection, so returning the entity's live stream would hand the caller a stream that is already dead. The other option is to keep the client alive until the caller closes the stream, for example with a FilterInputStream wrapper that shuts the client down in close(). That works only if every caller closes the stream properly. Instead I'll read the body fully with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. Story XML is probably small enough to hold in memory, and then the caller's close becomes harmless. The outdated ownership comment needs rewriting.

Edge case: if the entity is null, toByteArray probably throws, so that deserves a look. A test should check that the returned stream is readable after the method returns, and that shutdown still runs when the status is not 200.